The device registry's public methods for adding, updating, removing, clearing and looking up devices are not synchronized. MQTT callbacks and the caller's threads can call them at the same time, which can corrupt the map or throw while a lookup iterates over it. Concurrent use of the device registry needs to be reliable, matching how the sub-device registry and the listener dispatcher are being handled.

The manager keeps devices in `deviceMap`, keyed by MAC, together with a `dirty` flag. `addDevice`, `updataDevice`, `removeDevice` and `removeAllDevice` all change the map and set `dirty`. `getDevice(int id)` loops over `getDevices()` and compares `getDeviceID()`. None of these methods holds a lock. If a network thread updates a device while the UI thread looks one up by id, the iteration can fail or read a half-updated state. Worse, `updataDevice` does a remove followed by a put, so another thread could see the device briefly missing.

The simplest fix that fits the class is to make each of these methods `synchronized` on the singleton. The sub-device manager and `HmNetDispatcher` are getting the same treatment, so the approach stays consistent. I'd rather do that than switch to a concurrent map, because the remove-then-put and the `dirty` flag need to happen together as one step. Because `getDevice(int)` calls `getDevices()` while holding the lock, I still need to check how `getDevices()` builds its result and whether it is guarded. Java monitors are reentrant, so making it `synchronized` as well would not cause a deadlock. Tests should at least show that add, lookup by MAC and remove still behave correctly.